In the full cloud-sync restore task, the local variable that holds the rebuilt TeamRosterManager is called `men`, and so is the parameter of `configureTeamRoster`. The name says nothing about what the object is. It reads oddly next to the roster, athlete and report calls around it, and makes the long restore method harder to follow and review. Rename it throughout this class, in the restore flow and in `configureTeamRoster`, to something that plainly describes a team roster manager. The behaviour of the restore must stay exactly the same.

The restore method builds a TeamRosterManager in one of two ways. If `getAllTeams()` returns a non-empty list, it wraps the first team. Otherwise it creates a team and wraps that. The result is stored in a local named `men`, which is then used to register it with `altenor_appDelegate.setTeamRoster`, attach team and transmission reports, add athletes and new AthleteReports, sort `getAllAthleteUpdates()`, and pass to `configureTeamRoster`. That method also names its parameter `men` and uses it to set team and transmission reports and add athlete reports. The name is unclear and carries no meaning beside the domain terms around it, so I want a descriptive one.

I'm choosing `teamRoster`. It matches the delegate accessors `getTeamRoster`/`setTeamRoster`, which already describe this same object. Something like `rosterManager` would be fine too, but matching the existing accessor vocabulary keeps the code consistent. A purely mechanical rename is right here. I am not restructuring the method, and I am not replacing the local with repeated `altenor_appDelegate.getTeamRoster()` calls, even though the code already mixes the two styles. In the else-branch the local is assigned before `setTeamRoster` is called, so swapping references could subtly change which object is touched. A rename keeps every call going to exactly the same instance.

I have to catch every use. The local is declared as null and assigned in both branches. It is used in the team-report and transmission-report loops, in the athlete loop (`addAthlete`, `addAthleteReport`), in a second `addAthleteReport` site later on, and in the final block: the sort, the `configureTeamRoster(...)` call and the `analysisCounter` computation. Inside `configureTeamRoster`, the parameter appears in the `setTeamReport` of the else-branch, in both `setTransmissionReport` sites, and in `addAthleteReport`. I should check that no other local or field in the method is already called `teamRoster`, since that would cause shadowing or a compile error. The compiler will reject a missed occurrence, so partial renames can't slip through silently.

There is an edge case I am not changing. The first branch of `configureTeamRoster`, the loop over existing team reports, does not use the parameter directly, and I'm leaving it that way. Also, `configureTeamRoster` is protected, so a subclass might override it. Renaming a parameter doesn't affect overriding or callers, so it is safe for subclasses. Nothing outside this class needs to change. No other file references the local, and parameter names aren't part of the Java signature.

I will leave the odd trailing whitespace and tabs on some lines as they are, beyond what the rename touches, to keep the change focused.

No new tests are needed for a rename, because behaviour is identical. If restore tests exist, they should still pass without changes. The things worth confirming are that after a full restore the delegate's team roster holds the expected teams, the default team's reports and the athletes, and that the analysis count equals the number of athlete updates on that roster.